The goods-detail status reporting compares buyLimitInfo.limitStatus against bare numbers such as 1 and 4. The same codes appear in several classes, and nothing ties them to their meanings, so they can drift apart and are hard to read. These comparisons should use named ItemInfoResponse status values, and the reported behaviour must not change.

In GoodsUt the status derivation falls through a chain of branches. Once the earlier cases for a normal item and a closed shop (shopStatus == 2) are ruled out, the code checks limitStatus == 1 for "2" (下架, taken down) and limitStatus == 4 for "1" (删除, deleted). ItemTracker repeats the same chain with the same literals, and GoodsBottomView switches on more raw codes: 2, 10, 6 and 5. I want all of these comparisons to go through named constants on ItemInfoResponse, so each code has one definition. Here that means XIA_JIA for 1 and DELETE for 4.

The constants must keep exactly the same integer values, 1 and 4. Otherwise the status strings sent to analytics would quietly change. I'll keep the branch order, the null checks on buyLimitInfo and the string codes as they are. A test should feed limitStatus 1 and 4 through GoodsUt and ItemTracker and confirm they still produce "2" and "1".